When I select several rows in the custom search results table and use the copy-URL action, only the first selected page's URL lands on the clipboard. The rest are silently dropped. Every selected row's URL should be copied, one per line, in table order, so I can paste a full list of matching pages elsewhere.

In CopyPageColumnAction, the loop walks table.getSelectedRows() and adds each item's getUrl().toUnicodeString() to pagesLinks. After each add it checks `deselected != null` and breaks. The results are then joined with "\n" into a TransferableData. In the situation users hit, `deselected` is probably non-null, so the loop stops after one row. The guard looks inverted. I'll flip it to `deselected == null` rather than drop the break. The early exit may still be meant for the case where `deselected` is absent, and removing it could change behaviour there. I still need to check what `deselected` holds and how it is set up for this table, so I know the flipped condition fits how the action is wired.

The test should build a CustomSearchResultTable over an ObservableList and register RemovePagesFromTableAction on it, as the existing test does. It adds two items and calls selectAll. It then runs the action on the EDT via invokeAndWait and asserts that the system clipboard string is exactly the two URLs joined by a newline, with no trailing separator. This pins down both completeness and ordering. Reading the system clipboard needs a non-headless environment, which the test run has to allow.